The seek queue's lifecycle methods have numbered names: onPauseComplete2, onSeekComplete2, onResumeComplete2 and clear2 on SeekManager, and onSeekComplete3 on SeekTicket. They don't match the player callbacks they serve or their own log text. Callers should be able to use the plain names.

SeekManager exposes onPauseComplete2, onSeekComplete2, onResumeComplete2 and clear2. Its debug messages already say "onPauseComplete()", "onSeekComplete()" and "clear() is called". SeekTicket's onSeekComplete3 logs "onSeekComplete()". Each activity forwards its player callbacks (onPauseComplete, onSeekComplete, onResumeComplete) to the suffixed methods. The suffixes carry no meaning and only make the code harder to read. I'll rename them to match the callbacks and the logs, and update the comment in onSeekComplete that refers to onSeekComplete3. Keeping the old names as deprecated aliases isn't worth it, because every caller can be updated at the same time.

The callers to update are the NexSDKSimplePlayer and PlayerActivity forwarders and their clear calls. The fake listener in PipelineEngineTest forwards to the queue the same way, so it needs the new names as well. There should be no change in behaviour. I still need to search the project for any other uses of the old names. The existing tests should keep checking that pause, seek and resume completions reach the queue.